The customer note screen no longer builds against the rest of the app, so notes with voice tapes can't be opened, edited or saved. It still uses the old tape wrapper type where the tape row view now hands out CustomerTapeJsonWrapper. It also imports helpers from packages that have moved or been renamed, and it calls RxJava, RxBinding, OSS and network helpers through methods with unclear short names. I want the screen to compile again and behave as before: throttled cancel/save buttons, the network check before saving, tape upload and then the note save, and the same toasts.

Right now the note activity mixes two vocabularies. The tape listener overrides take a BeanCustomerTapeWrapper, but TapeItemView.TapeOperateListener declares onTapeDelete, onTapePlay and onTapePause with CustomerTapeJsonWrapper. So those anonymous overrides no longer override anything, and the class won't compile. The activity also pulls LifecycleBinder and NetworkUtils from commons.util, shows messages through ToastHelper, checks connectivity with NetworkUtils.isConnected, uploads with CustomerNetClient.uploadFile, and builds the file URL with CustomerNetClient.buildUrl(request.aG(), request.aH()). Every one of those references has to resolve for the screen to build.

The reactive calls are the noisiest part. Click throttling goes through com.a.a.b.a_2.K(...).b(500L, MILLISECONDS).b(...), and every API call ends in .a(LifecycleBinder.bind(this)).c(observer). What these mean is unclear from the names. The intent is plain from context, though, and the customer-all activity is moving to the same readable form. So I'll write RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...) for the cancel and done buttons, and compose(LifecycleBinder.bind(...)).subscribe(...) for getNoteContentByCustomerId, createNote, updateNote and deleteNoteById. On the OSS side, PutObjectRequest exposes getBucketName and getObjectKey, which is what the URL builder needs. I'll call CustomerNetClient.getFileUrl and CustomerNetClient.upload, and still need to confirm those are the current names in the client.

For messages I'll standardise on com.calvivik.m.customer.util.ToastUtils.showToast in place of ToastHelper, matching the customer-all activity's move to customer.util. I'll drop the import of com.calvivik.m.utils.ToastUtils, since two classes named ToastUtils can't both be imported by simple name. That leaves one call in createNoteObserver, ToastUtils.show(ActivityCustomerNote.this, ...). It will now bind to the customer.util class, and I still need to check whether that class has a show(Context, String) overload. If it doesn't, that call has to become showToast too. The connectivity check becomes NetworkUtils.isNetworkAvailable(this), and I'm assuming it means the same thing as isConnected did.

I'm deliberately not reworking logic. The delete rule stays as it is: a tape whose state is ADD was recorded this session and never uploaded, so updateTapeState drops it. Any other tape stays marked for deletion so the update request leaves it out. The switch in the save path keeps its five cases. Cases 1 to 3 bail out with the network_fail toast when offline, case 4 says the note is unchanged, and case 5 says it's empty. An update whose description is empty and whose tape list is empty or null still turns into a delete. The tape limit check still refuses to start recording and shows the four-tape message. After upload, the note is created or updated once allDownloadsDone reports every pending URL filled.

Beyond this file, EBTAPI needs the note endpoints. getNoteContentByCustomerId, createNote and updateNote are being declared there, and deleteNoteById needs checking too. CustomerTapeJsonWrapper must carry a State enum with ADD and a getTape() whose result has getUuid(). CustomerNetClient needs the upload and URL methods with the signatures I'm calling. The model import list still has CustomerTapeJsonWrapper, so removing the BeanCustomerTapeWrapper import is enough.

The first test is that the module compiles. After that I'd pin down behaviour. Deleting an ADD tape removes it from tapes, while deleting a loaded tape keeps it flagged. A save with no network shows network_fail and makes no API call. A second tap on done within 500 ms doesn't save twice. The uploaded URL comes from the bucket name and object key.